The photo upload code is hard to read because its names mislead. In the automatic upload service, the field called imageUrl holds a local file path and not a URL. A variable named for font size "in DP" holds pixels. The base64 payload is called fileStream in one place and fineStream in another. Log tags such as "jhhjhjh" and "startserevcei" mean nothing. The sibling upload code mixes photoType and imageType for the same value. I want names that say what each value is, and the same name used everywhere, so the next person can follow the flow. Behaviour, intent extra keys and the upload JSON must not change.

The service reads each queued intent in the location-ready loop. It copies the "IMAGE_URL" extra into a field named imageUrl. Then it passes that value to stampImage, which decodes the bitmap from it and reads EXIF from it. That value is the camera's output file path, because the capture activity fills the extra from photoFile.getAbsolutePath(). So "Url" is wrong, and photoPath says what it is. Inside stampImage, direcIMg is not a directory but the new stamped JPEG written into the folder, so stampedFile fits. fontSizeInDP comes from getDimensionPixelSize, which returns pixels, so it becomes fontSizePx. The encoded result of encodeFileToBase64 goes into a local fileStream and then into uploadFile's fineStream parameter. Naming both base64Image ties them together and drops the typo.

The obvious alternative is to rename only inside this class. But ImageUploadResponseHandler copies serviceimageupload.imageUrl in its constructor, so the field rename has to follow it there. I rename the handler's own final field to photoPath too, so the pair reads the same. Its comment explains why it snapshots the value at construction: the service's field moves on to the next photo. I keep that snapshot exactly as it is. The handler's failure broadcasts still send the original photo path, not the stamped file's path, under "IMAGE_URL". I only update the wording of its comment.

I also leave the wire and storage keys alone on purpose. The intent extras "IMAGE_URL", "IMG_TYPE", "MODE", "NAME" and "FNOL" are shared between the sender and the service. The JSON key "filestream" is what the server expects. The saved-instance key "photoType" in AutomaticImageUpload is read back after recreation. Renaming any of those would break a running flow or a restored state, so only the Java identifiers change.

For consistency in the other upload path, AutomaticImageUpload's photoType field becomes imageType, matching the "IMG_TYPE" extra and the service's imageType. CustomGallery's photoType field becomes imageType as well. That means CustomGalleryActivity, which sets it, and ManualImageUploadService, which passes gallery.imageType to uploadFile, must change in the same step, or the build breaks. CustomGallery is a Parcelable, so I still need to check that its parcel read and write refer to the renamed field and that field order stays the same. The several AjaxCallback subclasses have parameter names like paramJSONObject, requestTag and aError. I give them url, response/data and status, and replace the "hkhj" log tags with "RES". One StatusUpdateCallback log line loses a stray "gouarc" prefix.

The only change anyone can observe is in log output. The tags "jhhjhjh" become "IMAGE" and "startserevcei"/"stratrservcie" become "SERVICE"/"start". Anyone filtering logcat by the old tags would need to know that. I am not touching the existing logic. That includes the random file naming, the delete-if-exists step, the EXIF read from the original photo and write to the stamped file, and the MediaStore insert.

A test should pin the contract, not the names. A queued intent with a known file path should produce an upload whose JSON has "filestream" set to the base64 of the stamped file, with "filename" and "doctype" taken from the extras. A failed response should broadcast the original path under "IMAGE_URL" even after the service has moved to another photo. A gallery upload should still carry the type set from "PHOTO_TYPE". Saving and restoring AutomaticImageUpload's state should keep the image type under the "photoType" key.